The product detail reviews section title is drawn with a theme text style that cannot be identified from the code. It should clearly use the theme's headline-medium style, so review headings match other screen headings and stay readable now that the reviews top bar shows this title too.

Today ReviewSectionContent reads the theme Typography from the composition local N1_2.a and passes its field `e` as the style for the title text loaded from product_detail_review_section_title. What `e` stands for is unclear, so nobody reading this can tell which heading style the title gets. I want the intent stated by name, so I will use getHeadlineMedium() instead of an opaque field. I keep the rest as is: the same string resource, the same E1_2.b text call with its defaults, and the same condition on `changed & 3` that decides between emitting the title and calling skipToGroupEnd.

This matters more now because BackButtonContent will probably render ReviewSectionHolder.reviewSection inside the TopAppBar title instead of its own plain Text. If so, this style carries over into the app bar, and I still need to check how it looks there. The titles of the sliders with a cart button in ProductSlider use headlineLarge, so the reviews title stays one step smaller. A test should check that the emitted title uses the theme's headlineMedium style and that recomposition with an unchanged `changed` value while skipping emits nothing.